UserDictListInfo, UserDictInfo and WordBookListItemClickListener each carry a private real constructor plus a package-private twin that takes a throwaway byte argument and only forwards to it. Callers must pass a meaningless (byte) 0. Remove this indirection so same-package callers construct these types directly, with behaviour unchanged.

Right now UserDictListInfo(Parcel) is private and reads uid, listId, routineIdx, completed (an int, 1 meaning true), mark and remark in writeToParcel order. The only way in from the package is UserDictListInfo(Parcel, byte), which ignores the byte and calls this(parcel). UserDictListInfoCreator calls that overload with (byte) 0. UserDictInfo and WordBookListItemClickListener use the same pattern, called from UserDictInfoCreator and WordBookList. The byte parameter just selects the reachable overload, and it pushes a dummy argument onto every caller.

I'll make each real constructor package-private and delete the forwarding overload. I'm not making them public, because the creators and WordBookList only need package access. The creator Javadoc that explains the byte argument has to be rewritten, and every (byte) 0 call site has to change in the same step or it won't compile. I should search the whole project for any other callers of the two-argument forms. The read order does not change, so a Parcel round-trip test for both info classes should show that every field survives, and that completed comes back true or false correctly.